After logging in to Renren, the saved token expiry is far too short. Renren grants a 30-day token (expires_in of 2592000 seconds), but the app records a much shorter lifetime, so users are asked to log in again too soon. The full lifetime should be kept.

In RenrenLoginActivity, when the redirect URL contains "expires_in=", the value is taken as a fixed six-character substring after the key. Renren's 2592000 is seven digits, so only 259200 is kept, a tenth of the real lifetime. The fixed width also breaks for values of other lengths. I will read from just after "expires_in=" up to the next "&". If there is no "&", because the parameter comes last, I will read to the end of the URL. That handles any digit count without assuming a width.

The login test in ShareTest already checks the stored token and RenrenUtil.isTokenValid. I'll add a check that CONFIG_RENREN_EXPIRES_TIME parses as a long greater than the current time plus 29 days in milliseconds. This probably assumes the stored value is an absolute timestamp built from expires_in, which I should confirm. The 29-day margin keeps the assertion robust to clock drift while still catching the truncated value.